The persistence layer repeats the same prepare, execute, loop, handle-error and close block in many places: the generic row and column query helpers, and almost every delegate's getCollection, which also rebuilds the same "where … order by …" statement by hand. Each copy is a chance to forget a close or to handle errors differently. I want one shared path for running a query and turning each row into a result, with the per-query code reduced to what it reads from a row and how it orders. Behaviour for callers should stay the same.

The base persistence delegate already has an instance method, queryObjects, that runs a query with bound values and maps each row through a RowReader. Yet queryRows and selectColumn still spell out the full loop themselves. They prepare the statement with the bound values, walk the ResultSet, hand exceptions to ExceptionHandlerServer, and close through DbUtils. queryRows is static, so it cannot call queryObjects as things stand. That is why I make queryObjects static. It reads nothing from the instance, and existing callers that reach it through an instance still compile. Then queryRows becomes a reader that copies every column into an Object array, and selectColumn becomes a reader that returns rs.getObject(1). A RowReader lambda is the pattern the code already offers, so I use it rather than a second helper.

Some details need checking. queryRows used to take the column count once, before the loop, and now takes it from the metadata for each row. That costs a little but gives the same result. The two old bodies also caught different things: queryRows caught only SQLException and selectColumn caught any Exception. I still need to confirm what queryObjects catches, because after this both share its handling. An empty result should still give an empty list, not null.

The getCollection copies across the subclasses follow one shape: select text, an optional where clause from getSQLWhere, doBindVariables when there is a where, an order by, and then a per-row build. PDProductionProcessBuffer tests where == null instead of != null, but that is the same logic. I fold these into a shared helper that takes the select, the criteria, the order-by text and a row reader. Imports that go unused, such as Transaction or Connection, should be dropped where they fall out. Tests should check that queryRows returns every column in order, including NULL values, and that selectColumn returns the first column. They should also check that a getCollection with and without criteria gives the same ordered rows as before.